The e-wallet selection listener still takes the globally active activity from the old app-state holder, typed as the old base activity. The rest of the app is moving to one shared holder and activity base type, and this listener must follow so navigation keeps starting from the same live activity.

Today `onEWalletSelected` reads `AppState.getAmountBag` into a `BaseActivity` local and uses it as the starting point for navigation. The comment says this is deliberate: the global activity may not be `owner`. The same global reference is being moved to `SecurityGuard.getAmountBag`, whose type is `requestGetDeliveryFee`, the class activities such as `LoanByFdActivity` and `SubmitDocCheckActivity` already extend. If this listener is left on the old field, it probably reads a value that is no longer kept current, or it no longer compiles.

The fix is to change only the source and the declared type of that local. I keep reading the global rather than switching to `owner`, because the comment says the two can differ. Serialising the entity through `owner.getGson()`, including sending `JsonNull.INSTANCE` for a null entity, stays as it is. The same swap is needed wherever `AppState.getAmountBag` appears, such as `GuideLinkSpanFromContext`, `InfoAppDialog` and `SubmitDocCheckActivity`. A test should check that selecting a wallet navigates from the activity held in the new holder, and that a null entity still serialises as JSON null.